The film promocode input view model no longer builds against the shared code it depends on. Its order callbacks, the price helper, the base view model's loading helpers, the order status field and the navigator call have all been renamed or moved, and sibling view models are being brought in line at the same time. I want this screen updated to the current APIs with no change in behaviour. Creating a film order, deciding between the payment screen and promocode entry, activating a code and starting payment must all work exactly as they do now.

Today the view model imports FilmOrderCreatedConsumer from callbacks and FilmOrderConsumer from orders. It reads the price through ContentUtils.getEffectivePrice, creates the order through loadInto with a trailing lambda, and branches on it.status2. It activates the code with callAsync and moves to payment with navigator.navigateTo. Those names are what stop the build. The replacements are the callback classes in app.callbacks2 and app.analytics2, getEffectivePriceDetails, the base class's load, status on the order, and navigate. I still need to check each signature against the project.

For the two consumers, I'm importing the new classes under the old names as aliases. That way the doOnNext chain reads the same and the intent of each step stays obvious at the call site. The other route would be renaming every use. That is more churn for no behavioural gain, and the aliases are easy to drop later.

The order-creation call becomes load with promocodeState passed positionally and the handler passed as onNext. I'm using a named argument because the new load probably takes more than one function parameter, and a bare trailing lambda could bind to the wrong one. The when block has to stay as it is. Waiting-for-payment and success both go to startPayment, and anything else is posted to promocodeState. The store check also stays: the in-app product and price are only set when authChecker reports the store available, and a null authChecker counts as unavailable. The activation path keeps its early returns when there is no order state, no content or no paymentUrl. Only the loader call changes, still posting into activationResult. initPayment still navigates to "INIT_FILM_PAYMENT" with the same arguments.

A test should pin down three things. First, a created order in waitForPayment or success status triggers startPayment, and any other status is posted to promocodeState. Second, the price and in-app product are null when the store is unavailable. Third, activatePromocode does nothing without a paymentUrl and otherwise delivers its result to activationResult. It should also check that initPayment navigates with the expected route.